JsonFieldReader offers several overlapping nullable-string readers: optStringOrNull, getStringOrNull, optNullableString, getString and optString. Callers pick among them inconsistently, so null-handling at call sites is hard to reason about. Parsing code should use one consistently named reader per type, with predictable null-versus-missing behaviour.

In this parser, poolStartedAt and regularSubtype (stored as poolType) go through JsonFieldReader.optStringOrNull, while sibling fields use plain json.opt* calls. Other parsers call getStringOrNull, optNullableString, getString or optString for the same purpose, and getLong and optInteger for numbers. These names differ only in wording and probably in small edge cases, which is why I want to converge them. I'm consolidating on readString, readLong and readInt instead of keeping optStringOrNull as the canonical name. The opt/get prefixes clash with org.json's own opt/get semantics, where get throws and opt returns defaults, and a neutral read prefix avoids that confusion.

The edge case that matters is a key that is present but holds JSON null. org.json's optString returns the text "null" there, so readString must return Kotlin null. Otherwise UtcDateFormat.toTimestamp is handed "null". Since getString and optString may have behaved differently from the OrNull variants, I still need to check whether any caller depended on an empty string instead of null. Tests should cover missing key, explicit null and a real value.